The picture-in-picture layout contract that the editor layout settings implement now exposes the offered actions and the current composition as read-only properties rather than getter functions. Our editor layouts still override the old function forms, so they no longer match the contract and won't compile. Bring all four editor layout variants in line with the property-style contract. Behaviour must stay exactly the same: the offered actions still leave out whatever is currently applied and anything excluded, and the composition still reflects the current switch and shape state every time it is read.

Each of the four sealed subclasses of EditorPipLayoutSettings overrides getAvailableActions() and getComposition(). The first works out the offered set as allAvailableActions minus appliedRectAction minus excludeActions. In the last variant, appliedScaleAction is subtracted too. The second builds a PiPParamsComposition from isSwitchApplied and the applied shape, and in the last variant uses it to decide which source is full screen and which is windowed. The layout contract these classes implement now declares availableActions and composition as Kotlin properties, so overriding them as functions no longer matches the contract. The same move from getter functions to properties, and the reverse in one place, is happening in the neighbouring session helper: isFileUrl, audioTrack and getSessionFile(). So this is one pass over the API shape, not a one-off.

I'll turn each override into an override val with a custom get() and keep the body as it is. The obvious shortcut would be a plain val initialised once, but that is wrong here. Both values depend on mutable private state (isSwitchApplied, appliedRectAction, appliedScaleAction) that the apply methods change. A stored value would freeze whatever held at construction, so the UI would keep offering an action that has just been applied, and the composition would ignore a switch. A getter recomputes on every read, which is the function's old behaviour. I'll keep the comments explaining why the current shape or scale action is hidden and why the windowed source always comes second.

For edge cases: Java callers should be unaffected, because a Kotlin property named availableActions still compiles to a getAvailableActions() accessor, and likewise for composition. Kotlin call sites that call getAvailableActions() or getComposition() as functions will stop compiling and need to switch to property access. I still need to search the project for those. EditorPipLayoutAction is also losing its internal modifier, probably because these types now appear somewhere outside the module boundary. I'd like to check where before I assume why. The default applied actions differ by variant: Centered for the first two, Round for the last two, and the last also has a Centered scale. Nothing about that changes.

Tests should show that reading availableActions after applying a shape action leaves that action out and brings the previously applied one back. Reading it twice around a state change must give different results, which a stored property would fail. excludeActions must never show up. For the last variant, composition should swap the full-screen and windowed source types when the switch is applied, and the windowed one should stay second in the list.